The update callback in the base activity has parameter names that don't match what they carry. The one called "changelog" holds the version, "version" holds the description text, and the flag's name doesn't fit how it is used. This makes the update flow easy to misread and misuse. Please give the parameters names that match their contents, with no change in behaviour.

Today onNewVersionFound takes (changelog, version, downloadUrl, silentDownload). Tracing the values shows the names are off. The "version" argument becomes the MessageDialog body, so it is really the description. The "changelog" argument goes first to showUpdateNotification and last to LinkClickListener, so it is really the version. The flag chooses between a plain notification and the forced dialog path, which AboutActivity always takes by passing true. I could reorder the arguments so the old names become correct, but that would ripple into whatever fires the callback and could quietly swap values. Renaming in place to (version, description, apkUrl, isForce) keeps every position and so keeps the behaviour.

The same renaming has to reach the other implementers. AboutActivity's override and its comment about the dropped flag need it, and so does LinkClickListener, whose fields are named context and packageName. I still need to check the UpdateListener declaration and what openUrl actually expects as its third argument. The day-difference and versionChanged logic stays as it is. A test should pin that the notification, the dialog message and the link target receive exactly the same values as before, and that AboutActivity still always forces the dialog path.